On the cluster map, picking a layer from the layer button only works once the map has finished loading. Before that, the choice changes nothing or fails, since it goes straight to a map that does not exist yet. Even afterwards, the chosen type is not remembered as the stored map type. The choice should always be kept and applied as soon as the map is ready. Separately, tapping a cluster whose location matches a right-hand child zooms to the wrong level. It should zoom to the parent, just as a left-hand match does.

The click listener on map_layer_button is wired in the constructor, before onMapReady runs. The handler in openLayerSelectionDialog calls _map.setMapType directly. If the user taps the button early, _map is probably still null and the tap fails. After the map is ready, the dialog changes the live map but bypasses the stored map type, so later code that reads or reapplies the stored value overrides or forgets the user's choice. The comments say this limitation is intended, but it is really a gap. The file already has a changeLayer path, so the dialog should route both MENU_TYPE_STANDARD and MENU_TYPE_SATELITTE through it rather than gain its own null check. That keeps one place that records the type and applies it when _map exists. I still need to confirm that changeLayer guards against a null _map and that onMapReady applies the stored type. The comments on the constructor and on the dialog need rewording to match.

The second issue is in findParentClusterForLocation. When the left child's location equals the target, it returns root. When the right child matches, it returns r. A right-side match therefore yields the child rather than the parent, and the zoom target depends on which side the cluster happened to land. The fix returns root in both branches. The Javadoc claim that left and right differ is wrong and should be replaced. Leaves and null children are handled as before, and the recursion into l is untouched.

Tests should cover three things. Selecting a type before the map is ready does not fail and is applied once onMapReady runs. The stored type changes after a selection. A location matching either child of a cluster returns that cluster.